The personal-center and message fragments use misleading names. The tab id field is just called `array`, the `getData` parameter is named `isPullToFresh` in some places and `isLoadMore` in others, and comments refer to a `getId` helper. Names should say what the values mean, so the index-dependent tab logic is easier to follow and harder to break.

The base fragment keeps the ordered tab radio ids in a field named `array`. Subclasses fill it in `init`, and `PersonalCenterTabListener` uses it to map between pages and tabs. For UserType.OTHER, `OtherPersonalCenterFragment` fills it with two ids, so attention sits at index 1. `getData` is declared with `isPullToFresh`, while `MyPersonalCenterFragment` overrides it with `isLoadMore`. That override actually passes `mUseCache` onward, so both names mislead. The values reaching `ListLoader` are really cache flags, and comments name a `getId` and a `mRefresh.c()` that no longer match the code.

I'm renaming rather than restructuring, so behaviour stays identical. The field becomes `tabIds` in the base class and every subclass, plus the tab listener and the local in `MessageFragment`. `getData` takes `fromCache` everywhere, and the comments now point to `getListViewId`. All users of the protected field, including any other subclasses, still need a look so everything compiles. No test should change. I'll check that tab switching and the attention index are unchanged.